The chunk-conversion helper used by the Anvil save converter has vague names: `ChunkConverter.fromNbt`, `AnvilConverterData` and `convertChunk`. They do not say that one step reads an old chunk and the other writes the new one. Rename it so the read-then-write flow is clear at the call site. Conversion behaviour must stay the same.

In the per-chunk loop, `AnvilSaveConverter` reads the region chunk with `NbtIo.read` and pulls out the level compound. It hands that to `ChunkConverter.fromNbt` to get an `AnvilConverterData`. It then builds a fresh chunk and level tag and calls `ChunkConverter.convertChunk` with the data, the new level and `biomeSource`. The result goes to the destination region's output stream. The names hide the two halves: one parses the legacy layout, the other emits the new one. I'll rename the helper to `AnvilChunkConverter`, with `readChunk`, a nested `ChunkData` and `writeChunk`, so the call site reads as a read followed by a write.

This is purely a rename. Arguments, the tag under which `newLevel` is stored, and the stream handling stay the same. The helper class itself needs the matching renames, and I still need to check for any other callers. This sits alongside a similar naming cleanup, so `UuidConverter.resolveOwnerUuid` becomes `ProfileLookupHelper.getUuidForName`. A test should convert a known region and compare the output NBT with the output from before the rename.